Under Robolectric, screens from earlier tests are never destroyed and stay registered on the shared default EventBus. Later tests then deliver their events to those stale screens as well, which can cause cross-test interference and flaky results. Every test should start with a clean EventBus.

startServer() currently builds a fresh MarketServer for each test and starts it on the ports taken from BuildConfig.DOMAIN_NAME and BuildConfig.IMAGE_DOMAIN_NAME. It does nothing about EventBus. Because Robolectric never destroys activities and fragments from earlier tests, anything those screens registered on EventBus.getDefault() is still subscribed. An event posted in a later test reaches the stale subscribers too, so they can run side effects such as toasts or dialogs that leak into the new test's assertions.

Unregistering each stale subscriber would mean tracking every screen, and tests cannot easily reach them. Instead I'll clear EventBus's package-private static "defaultInstance" field by reflection, so the next getDefault() builds a new bus with no subscribers. startServer() runs at the start of each test, so this is the natural place, and the KDoc should explain why. The field name belongs to the library's internals and could change in a future EventBus version. If a test posts an event that the old screens also handled, it should now see only one reaction.